Opening the photo step of the listing form does not work: none of its view models, use cases, repositories, mappers, trackers, wording or upload API can be resolved by dependency injection, so the camera, library, photos overview and delete-photo screens cannot be built. Sellers therefore cannot add, reorder or delete photos on an item they are listing. The photo step should be wired into the app's existing selling dependency setup so that all of these screens open and work. The overview screen must still receive the current product draft's id.

Today `sellingModule` wires the seller-side features, such as the flash price drop service and vacation mode with `UserUnavailabilityMapper` and `VacationRepository`. It has nothing for the listing form's photo step. Most classes under `fr.belveno.features.depositformphotos.impl` rely on constructor injection: the shared view model, the overview, camera, library and delete-photo view models, their trackers, most of their mappers and their use cases. None of them resolves, so the first `by viewModel()` in any of these fragments fails.

I'll register the whole graph in `sellingModule`, next to the other selling features, and not as a module of its own. That keeps one place to look and needs no change to how modules are loaded at startup. `DepositPhotosApi` becomes a `single`, built through `RetrofitFactory` against `EnvironmentConfig.environment.getBaseUrl()` with the `AuthenticatedOkHttpClient` qualifier, because photo upload and draft fetching are user-scoped calls. The trailing `get()` is probably the shared converter. I should check that it resolves to what `RetrofitFactory.create` expects.

Everything else is stateless, so it becomes a `factory`. `DepositFormPhotosFeatureImpl`, `DepositFormLocalPhotosRepositoryImpl`, `DepositFormPhotosRepositoryMapper` and `DepositEventSender` take `androidContext()`. `DepositEventSender` is declared here as a factory. I still need to check that no other module already defines it, so that nothing is silently overridden or rejected at start.

The view models use the `viewModel` DSL so they are scoped to their owners. `DepositFormPhotosOverviewViewModel` is the one with a runtime argument: the product draft id comes in through `params.get()` as its third constructor argument. Whatever screen requests it has to pass `parametersOf(draftId)`. Without that, resolution fails only at runtime, so I'll check that call site. The shared view model is probably meant to be shared across the step's screens through the activity or a navigation-graph scope. That is the caller's concern, but I want to confirm it, since `viewModel {}` alone does not give sharing.

Several interface bindings need concrete classes that don't exist yet. The main one is `DepositFormPhotosWordingImpl`. It reads each text from `LocalizationUtils.LANG_CONFIG` through getters, so a language change is picked up without recreating anything. The error and delete texts map onto the app's generic keys, for example `genericError` maps to `errorHappened`. Because wording now exposes Kotlin properties, `DepositDeletePhotoBottomSheet` has to read `wording.genericError` instead of calling a getter. While I'm in that class I'll move it to the current helpers: the `setClickAction` extension on each button, and `SnackbarHelper.show` with `SnackbarHelper.Type.ALERT`. The remaining implementations, the trackers and the resources provider, need the same check against their constructors, because the `get()` counts in each definition must match exactly.

For tests, a Koin module check over `sellingModule` is the main guard. It should verify every definition and supply a draft-id parameter for the overview view model, so that constructor-arity mistakes fail in CI and not on a device. A small test on `DepositFormPhotosOverviewViewModel` construction should pin down that the draft id passed as a parameter is the one the view model uses to fetch photos. A wording test with a stubbed `LANG_CONFIG` can confirm that `genericError` and the delete labels map to the intended keys.